The keyboard show/hide handlers in the credit-transfer account screen declare throwaway local variables, such as description and button, just to pass a looked-up view into the gone or visible helper. This is noise and does not match how we want these handlers written across the app. The handlers should read as one call per view, with the same behaviour as today.

Right now onKeyboardVisible looks up tvCreditTransferAccountDescription and btnCreditTransferAccount through _$_findCachedViewById. It casts them to SetTextView and SetButton, stores each in a local, and passes the local to ExtensionsKt.gone. onKeyboardGone does the same with ExtensionsKt.visible. The locals are used once and add nothing. I'll fold each pair into a single call that passes the cast lookup straight to the helper. I keep the casts so the argument types stay as they are. The same cleanup is going into sibling screens, such as the national-code, card-to-card and Sayad receipt activities, so these handlers end up consistent.

The behaviour must not change. The same two views are hidden when the keyboard appears and restored when it goes, in the same order. Null handling stays exactly as before, since the lookup result was already passed through unchanged. A test only needs to confirm that both views go to gone on keyboard-visible and back to visible on keyboard-gone.